In the add-event-request screen, picking a state and then another state leaves the district spinner with the first state's districts still in it, followed by the second state's. Users can pick a district that does not belong to the chosen state, and the list keeps growing. After each state change, the spinner should show only the placeholder and then the chosen state's districts.

Right now callApiService handles the GETDIST response by parsing the JSON array and appending each "Distname" to distArrayList. That list is the same object wrapped by the district spinner's ArrayAdapter, so the names from every state the user has picked pile up one after another. Nothing clears the earlier entries, and nothing tells the adapter that its data changed. I can't make a fresh list, because the adapter holds a reference to distArrayList and would stop seeing later results. So I clear the list in place: everything after index 0, which keeps the placeholder. Then I append the new names and call notifyDataSetChanged on event_dist's adapter. The clearing happens only after the JSONArray has parsed, so a malformed response probably throws before the list is touched and the old entries stay put. I'm updating the comments here to say the list is refilled, not appended to.

The sign-up form feeds its district list from GETDIST the same way, so it needs the same fix. Tests should pick one state, then another, and check that the district adapter holds only the placeholder plus the second state's names: a fixed count, with "Chennai" at position 1.